The transition-picking lambda for the animated navigation content is hard to read. It declares `target` from `l.c()` but never uses it, alongside `toDestination`, which holds the same value. The back-stack positions are called `indexOf` and `indexOf2`, which hides which one belongs to the source and which to the target. The backward-transition value goes by the meaningless name `$with$iv$iv$iv`. I want this block cleaned up so that a reader can follow the forward/backward decision and the logged message at a glance. Behaviour, including the log text and the chosen transitions, must stay exactly the same.

Right now the lambda casts `l.b()` to `fromDestination`, and it casts `l.c()` twice, once into `target` and once into `toDestination`. Only `toDestination` is read after that, so `target` is dead and can simply be dropped. Inside the non-`j9.d_2` branch, the code looks up both destinations in `backStack` from `sa.m_2.e0(navigationState.c)`. It logs an error to "[Purchases]" if either index is -1. It treats the transition as forward when either index is -1 or when the target index is greater than or equal to the source index. The names `indexOf` (source) and `indexOf2` (target) make that comparison easy to misread, so I am renaming them to `fromIndex` and `toIndex`. Those names match the existing comment about going "from index 1 to index 3".

The rename has to land in four places: the declarations, the -1 guard, the string concatenation of the message, and the `forward` condition. The message must still print the source index next to `fromDestination` and the target index next to `toDestination`, so the log text does not change. The `forward` condition keeps the same `>=` and the same short-circuit on -1. I considered reworking the branch structure, such as folding the -1 check into a helper, but that risks changing the control flow for no gain. Plain renames keep the output byte-for-byte identical.

At the fall-through return, `$with$iv$iv$iv` becomes `enter`, matching the naming in the forward branch. The forward `enter` is declared inside an inner block that has already returned, so reusing the name at method scope should not clash. The compiler will confirm that. No other file is involved. A test, if one exists, should pin down that moving to a later or equal back-stack index picks the `a_2.d`/`a_2.e` pair, and that moving to an earlier index picks `a_2.b`/`a_2.c`. It should also check that a missing destination logs the same message and is treated as forward.